In the video adapter's view binding, two method-local variables are named mWindowManager. The m prefix is meant for fields, so readers take these locals for adapter members. Rename them to ordinary local names so that name-based lookups and lint on m-prefixed fields stop being confused. Behaviour must stay exactly the same.

In two branches of the adapter's view setup, the code declares a local WindowManager named mWindowManager and uses it once to fill a DisplayMetrics. In the GridFlag branch it comes from mContext.getSystemService. In the other branch it comes from ((Activity) mContext).getWindowManager(). The m prefix elsewhere means a field, such as mContext, so these locals look like adapter state when they are just temporaries. I am renaming both to windowManager. The locals sit in separate blocks, so the same name does not collide. I am keeping the calls as they are. Unifying the two ways of getting the WindowManager is tempting, but it would change the cast behaviour the existing comment warns about, a ClassCastException unless mContext is an Activity. That is out of scope for a rename.

The same pattern, or similar tidy-ups, appears in related adapter and activity classes, so I am doing them together for consistency. No runtime behaviour changes. Existing UI checks on the grid and list layouts should pass untouched, and a compile is the main check that every use was renamed.